The spinner that picks the interest-rate discount on the mortgage calculator screen is named in the code as if it chose a calculation "method". Its container, adapter and item array are named the same way, and so are the comments. Its selected position is what indexes the rate, amount and period value arrays in the activity and its listeners, so the name misleads anyone reading the lookups or the tab switching. I want these identifiers and comments to say that they select a rate discount. The screen's behaviour, layout and resources must stay exactly as they are.

Today the activity keeps four members for this control: the package-visible `methodSpinner`, plus the private `methodLayout`, `methodAdapter` and `methodItems`. The spinner is bound to `R.id.method_select`, and its container is `R.id.layout_picker_based`. Its items come from `R.array.calculate_type`, it defaults to position 0, and it gets a `LoanAmountSpinnerListener`. `switchTab` shows its layout on tabs 1 and 2 and hides it on tab 3. Nothing about how it works is wrong. The trouble is what its position is used for. `CitySpinnerListener` indexes `rateValues` and `amountValues` with it. `MortgageCalculateClickListener` indexes `periodValues` and `periodItems` with it to build the rate argument of each `CalculatorBean`. So the control picks a rate discount, and calling it a "method" hides that.

I'll rename the whole group together, to `rateDiscountSpinner`, `rateDiscountLayout`, `rateDiscountAdapter` and `rateDiscountItems`, so the layout, adapter and item array still read as belonging to one control. I'll also reword the comments that mention them. That covers the `switchTab` Javadoc, which lists what tab 3 hides, and the note that `calculate_type` needs at least one entry because position 0 is the default. I'm leaving the old Chinese section comment above the setup block alone. It describes the group of statements, not the identifier.

I could also rename the resource ids and the array name, `method_select` and `calculate_type`, to match. I'm not doing that here. Those names live in layout and values XML, and maybe in other layouts or code I haven't checked, so changing them would widen the work a lot for no change in behaviour. The Java names are what confuse people reading the index lookups, so the rename stays inside the Java code. The `findViewById` calls keep their current ids.

Because `methodSpinner` has no access modifier, other classes in the package reach it through the activity. `CitySpinnerListener` and `MortgageCalculateClickListener` both do, and both have to switch to the new name in their code and their comments. That includes the comment in the click listener that says tab 1 uses `periodValues` and tab 2 uses `periodItems`, both by this spinner's position. `LoanAmountSpinnerListener` is the listener attached to this spinner, and it may read the field through the activity as well, so it still needs a look. So do any other classes in the package that might touch `methodSpinner`. The compiler will catch any I miss, since the old name won't exist any more. The three private members are used only in this file, so renaming them affects nothing else.

There are no new edge cases, because no logic changes. The existing assumptions still hold. Position 0 must exist in `calculate_type`. The spinner's position must be a valid index into `rateValues`, `amountValues`, `periodValues` and `periodItems`, as the `CitySpinnerListener` comment already warns. Tab ids other than 1, 2 and 3 must still do nothing in `switchTab`. I'm only checking that every reference moves over and that no comment still says "method".

A test should confirm that behaviour hasn't moved. After setup, the spinner's adapter should hold the `calculate_type` entries with position 0 selected. Its container should be visible on tabs 1 and 2 and gone on tab 3. For a chosen position and city, the rate and amount texts should match the entries at that position in the arrays. The beans built on tabs 1 and 2 should read their rate from `periodValues` and `periodItems` at that position. A clean build of the whole package is the main check that no caller still uses the old field name.